In DeviceStateMonitor, refresh() throttles against a hard-coded 5000 instead of the UPDATE_INTERVAL_MS constant. The constant's own doc comment admits this. Changing the constant therefore would not change the refresh gap. The throttle should use the constant so there is a single value to maintain.

Today DeviceStateMonitor declares UPDATE_INTERVAL_MS as 5000 and documents it as the minimum gap between two full refreshes. Its comment also notes that refresh() compares against the literal 5000 instead. The check `now - this.lastUpdateTime > 5000` gates updateCpuUsage and the location-related steps. lastUpdateTime only advances after every step has run. Because the values match, behaviour is correct now, but the constant is effectively unused. Anyone tuning it would see no effect.

I'll compare against UPDATE_INTERVAL_MS and trim the doc comment so it no longer describes the mismatch. Deleting the constant and keeping the literal would also remove the inconsistency, but the named value states intent better. The comparison stays strictly greater-than. A call at exactly 5000 ms still does nothing, and a call at 5001 ms runs a refresh. The inline comment inside refresh() still mentions 5000 ms. That is accurate for now, but it could drift, so I may reword it to refer to the interval. A test with a controlled Clock.now() should check both sides of that boundary. Other uses of the literal in this class still need a look.